When I open the hour picker on the edit-time screen and press OK without scrolling, the saved hour can differ from the hour the picker showed, for example when the stored hour is outside the 1 to 12 range. Confirming should keep exactly what the picker displays. Separately, looking up the device MAC leaves a database cursor open each time, which leaks resources.

In the hour dialog, mNumberTmpStorage is set to mHour, and it only changes on a value-change event. The picker's range is then set to 1 through 12 and setValue(mHour) is called. If mHour is outside that range, such as 0, NumberPicker adjusts the value it shows, but no change event fires. Pressing OK without scrolling then commits the raw mHour rather than what the user saw. Clamping mHour myself would duplicate the picker's rules and could disagree with its wrap or clamp behaviour. So after setValue I read getValue() back into mNumberTmpStorage, and the picker stays the single source of truth. Cancel still leaves the field alone. I also reword the comment to say that confirming takes the value the picker shows. The minute and second pickers probably have the same pattern, and I need to check them before assuming they are fine.

In two places, a cursor on spectre_user is read and then the variable is reassigned to a new query on spectre_device without closing the first one, so that cursor leaks every time. I close it right after reading deviceId. Whether the second cursor gets closed later still needs a look. A test should open the hour dialog with mHour at 0 and confirm without scrolling, then check that the stored hour equals the value the picker displayed.